Result-code handling is split across two helpers. Screens such as AccessDetailFragment check results through ErrorCodes2, while the codebase should have a single error-code helper. Success checks and user-facing error messages should all go through ErrorCodes, so there is one place to maintain them.

In AccessDetailFragment's delete callback, the result goes to ErrorCodes2.isSuccessCode. On success the fragment posts EventMessage 101 with the item's physical_id and then calls goBack(). Otherwise it shows a toast with the text from ErrorCodes2.getErrorMessage. The same pattern repeats in AccessoryListFragment, FriendProfileActivity, CreateAccountForThirdLoginActivity, ConnectedDevicesFragment, LightAutoOffFragment and SensorNameFragment. I'm consolidating on ErrorCodes because it is the plainer name. Renaming ErrorCodes2 in place, or keeping a thin alias, would leave two names alive.

Behaviour has to stay identical, so I'm only swapping the import and the two call sites. I'm not touching the callback logic, including posting the event before goBack(). I still need to confirm that ErrorCodes has isSuccessCode(int) and getErrorMessage(int) with the same semantics as the old helper. I also need to find any remaining ErrorCodes2 references in files I haven't touched. A test should pin that a success code still triggers the event and navigation, and that a failure code still shows the same message.